The jobs tab test only checks what the tab displays after Pune is chosen on the city screen: the categories, the job counts and the in-demand jobs. Nothing checks that tapping a category row does anything. If the row's tap handling broke, or it opened the wrong screen, the suite would still pass. I want coverage proving that tapping a category such as "Delivery" on the Pune jobs tab opens a new screen. That screen must host the job listing and show the jobs in that category, such as "Delivery Partner". Users browse jobs this way, so it matters.

Right now `jobsTabShowsTheChosenCitysCategoriesAndInDemandJobs` does its own setup. It hosts a `JobExploreFragment`, opens screen 26 as the city picker, types "pun" and clicks the first city row's `txtCity`. The new category-tap test needs exactly the same starting state. So I'll move that setup into a private helper that hosts the tab, picks Pune and returns the dashboard. It will take an optional fragment, because the existing test still needs its own `tab` reference to bind `FragmentJobExploreBinding` against `tab.requireView()`. The existing test then reduces to calling the helper, and its assertions stay as they are.

For the tap, I don't want the test tied to an internal row id or to how the adapter wires its listener. That wiring might sit on the row root, on an inner layout, or on the text itself. Instead I'll find the view showing "Delivery" through `People.view`, which needs a new import. From there I'll walk up the parent chain and click the first view where `hasOnClickListeners()` is true. That is roughly what a real finger on the label would hit. It survives layout changes, and it still fails if nothing in the chain listens. I'll wait for "Delivery" to appear before tapping, because the categories load asynchronously, as the existing await shows.

After the click I'll use `openNext(dashboard)` to get the newly started activity. I'll assert that its `R.id.container` holds a `JobsListingFragment`, so a wrong destination fails the test. Then I'll await "Delivery Partner" in the listing's texts, so the test also checks that the chosen category reaches the listing and it loads matching jobs, not just an empty shell. No other code needs to change.